Every time the permission help screen loads its settings from a URL, it creates a new background executor and never releases it. Repeated visits leave idle threads lingering. Each executor should finish its single job and then let its thread end, so threads do not pile up.

Right now the settings load creates a fresh single-thread executor per call through Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits loadSettingsInBackground(url, handler). Nothing ever shuts the executor down. Its worker thread is non-daemon and waits for more tasks that never come, so each call probably strands one thread for the life of the process. The comment says a new executor is made per call, so the leak grows with use.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish and then lets the thread exit, and the Handler still posts results to the main looper. That means the running network read and its UI callback behave the same. The code also suggests another route: a single shared executor for the activity. But that would need its own teardown tied to the activity lifecycle, so I keep the per-call pattern. The import changes from Executor to ExecutorService. A test should check that the executor reports isShutdown after the call and that the settings still load and reach the view.